The claim view model no longer compiles. Order addresses can now be null, which breaks the success message after a claim, and the error-state helper has become an extension on the failure cause, which breaks the generic failure branch. Claiming an order should build again and report success and errors to the user as before.

In CybeToViewModelImpl, a successful claim posts UiMessage.ResourceWithAddress with add_order_notification_success and order.fullAddress(). A failed assignment goes through a when. AlreadyAssignedToSameCourier re-posts claimRequest, another case posts order_detail_error, and the else branch calls toErrorState(failure.cause). Both calls now mismatch their signatures. fullAddress() probably returns a nullable String, since other callers (the unclaim message and the zip-code filter in ClaimListViewModelImpl) are being given .orEmpty(). toErrorState is now an extension imported from app.common, called as result.error.toErrorState() elsewhere.

I'm passing fullAddress().orEmpty() so the message still posts when the address is missing, with an empty address instead of a crash or a skipped notification. That matches the other callers. Null-checking and dropping the message would hide a successful claim. The else branch becomes failure.cause.toErrorState(), which produces the same error state. A test should check that a claim with a null address still posts the success message with an empty string, and that an unmapped failure still posts its error state.